SellDetailActivity has small code-quality problems that lint and readers flag. The attachment-layout loop computes a screen height it never uses. It also casts findViewById results that no longer need casting. The back-key handler names its KeyEvent parameter with a single capital letter and reads the key constant through that instance. Clean these up without changing how the screen behaves.

In the method that lays out the sell attachments, the code reads the display metrics, takes widthPixels minus 20 as the width, and also stores heightPixels in a local that nothing later reads. Inside the loop, rl_pic and iv_pic are fetched with explicit RelativeLayout and ImageView casts. The next line already fetches tv_duration without a cast, so the generic findViewById is evidently available and the casts are redundant. I'll drop the unused height local and the two casts. The width calculation and the per-item layout params stay as they are.

In onKeyDown the parameter is named E, and the check uses E.KEYCODE_BACK, a static constant reached through an instance. I'll rename the parameter to event and compare against KeyEvent.KEYCODE_BACK, with the repeat count read from event. The logic stays the same. Only the first back press counts, it is ignored while bLoading is set, and as the existing comment says, the method returns false without calling super. This is purely a readability and lint fix, so no other code needs to change. A quick manual check is enough: with one repeat-free back press, the screen should still close through popactivity when not loading and do nothing while loading, and attachment thumbnails should still render at the same width.